String handling around the backup URI file name goes through a small helper whose name tells nothing about what it does. Readers cannot tell how the picked file name is taken from the URI's last path segment. It should read as a plain, well-known string operation, with the same behaviour.

Today, when the URI is accepted, the last path segment is passed through R1.j_2.r0 with '/'. The result is then checked by R1.r_2.V against ".ijv6bak" with false. The picked name is kept only if that check passes; otherwise a generated name is used. From the context and the argument, r0 is probably "substring after the last '/'", but the name hides that. The same helper family (t0, v0, k0, e0, w0) is being swapped elsewhere for take, trim, padEnd, contains and trimEnd, so this call site should follow suit.

I'll use kotlin.text.StringsKt.substringAfterLast and pass lastPathSegment explicitly as the missing-delimiter value. That makes it visible that a segment with no '/' is kept whole instead of becoming empty. A segment ending in '/' yields an empty string, which presumably fails the R1.r_2.V check and falls back to the generated name. A null segment still yields null. Tests should pin down three cases: a segment with slashes, one without, and one with a trailing slash. Each should be checked for whether the picked name is kept or a generated one is used.